Several Robolectric test classes each write the guide-seen flag into the "my_pref" preferences by hand, copying the key and preference name. The repetition is fragile. Each test setup should state "the guide was already seen" in one call that all the suites share.

Right now CaptureActivityTest's setUp chains onto the application returned by AppTestSupport.startApp(). It opens the "my_pref" shared preferences and puts the GuidActivity class name with the value "true". LoginActivityTest, LoadingActivityTest and SystemWebViewTest do the same, and one of them passes 0 where the others pass Context.MODE_PRIVATE. If GuidActivity ever changes how it records that it has been seen, every copy has to be found. I'll put this in a single AppTestSupport helper that writes through RuntimeEnvironment.getApplication(). Then callers no longer need to keep the WebAischoolApplication reference or import GuidActivity and Context.

It is a different approach from the one the code hints at, which is passing the app into a helper. The helper has to be called after startApp so the application exists, and the call order in setUp stays that way. In CaptureActivityTest this leaves the GuidActivity import unused, so I drop it. The helper has to commit synchronously, just as the old code did, so that LoadingActivity reads the flag when it is set up. No new test is needed. The existing suites should keep passing unchanged, because the behaviour they depend on is the same.